When a landscape that was opened from outside the gallery, say a .yla file sitting in some other folder, is saved under its own name, the saved copy should end up in the gallery and stay there. Today that save can leave nothing behind at the path the save reports, so the user's landscape seems to vanish right after saving. Saving under the same name is the ordinary case, so it needs to work. A regression test should cover it, alongside the existing check that a saved .yla holds the photo and mask and loads in the stage.

The existing test in SaveLandscapeTaskTest builds a small picture landscape inline. It initialises the Dispatcher if needed, writes an 8x6 JPEG in a solid colour to a temporary "camera.jpg", and makes a mask of the same size with one marked pixel. It then fills a LandscapeInfo of TYPE_PICTURE with id "picture.test", name "Beach" and horizon level 4, and wraps all of it in a PhotoData. It calls SaveLandscapeTask.saveLandscape() and checks what lands in the archive. That landscape has no url, so it is always a fresh landscape and never one opened from somewhere else.

The case I need to cover is a landscape whose LandscapeInfo already carries a url to a .yla file outside the gallery, with a file name that matches the landscape's name. My guess is that the save logic treats the url as the "previous" location. When the new name and the old one line up, a cleanup step probably removes a file that is in fact the one just written, or it resolves to the same target. I still have to read saveLandscape to confirm the exact path. Whatever the cause, the outcome the user sees is that the returned path does not point to an existing file.

To reproduce it, the test needs the same Beach setup with one extra step: setting the url to Uri.fromFile of "Beach.yla" in the temporary folder root. I would rather not copy twenty lines of bitmap and info setup. So I'll pull it into a private static helper that takes the photo file and returns a ready PhotoData, Dispatcher init included. The first test then calls it with its "camera.jpg", and its assertions stay as they are. A shared @Before would not suit as well, because each test wants its own file and the second one changes the info after building it.

The new test should pin down one plain fact: the path that saveLandscape returns exists on disk after the call. That is the user-visible promise, "it stays in the gallery". The url file itself does not need to exist for this. What matters is that its name matches, "Beach" next to "Beach.yla", so the same-name branch is taken. If I later need to check that the source file outside the gallery is left alone, that could be a separate assertion. For now, existence of the result is the regression guard.

Any fix in the save task has to keep the first test green. The photo and mask must still be stored, and the loaded id, name and horizon level must still read back as "picture.test", "Beach" and 4. The helper keeps those values identical, so both tests exercise the same landscape and differ only in the url.